The user-info screen test stops after checking that edited fields persist. It never checks that tapping the card row opens the user's own card list. Another test needs the same coverage for the child screen's parent-count and relative-count rows, which should open their list screens. Navigation regressions there would go unnoticed.

The MoreUserinfoActivityTest flow reopens the activity and asserts the name, nickname and stored password. Nothing exercises the id_sign_lin row, which is meant to open HomeSignCardBandingActivity for the logged-in user's own cards. That screen probably reuses a "parentInfo" extra when it is opened on behalf of a parent. The distinction worth pinning down is that opening it from the user's own profile passes no such extra. So, after the existing checks, I click id_sign_lin on the reopened activity and take the next started intent from the Robolectric shadow. I assert the component class name and assert that getSerializableExtra("parentInfo") is null, which needs the assertNull import.

Checking the class name alone would still pass if the activity wrongly handed over a parent object, so the null-extra assertion is the useful part. The companion child-info test gets matching click-and-assert checks. id_parent_num_lin should start MoreParentListActivity and id_relative_num_lin should start MoreFriendListActivity. Both use shadowOf's next started activity, so that test needs the shadowOf import too.